The auth state listener reads the current user and signs out through opaque single-letter members on FirebaseAuth (`f` as a field and `f()` as a method). That makes the deletion path hard to follow and easy to break. It should use the readable auth API instead, with behaviour unchanged.

Today `onAuthStateChanged` stores `firebaseAuth.f` into `activity.currentUser` before any other check. When a signed-in user has no email and is not anonymous, it deletes that user, reports a failed deletion through `ErrorLogger`, and then calls `FirebaseAuth.getInstance().f()` whether or not the deletion succeeded. The same letter names both the user field and the sign-out method, so the code cannot be read without knowing the class. The fix is to call `getCurrentUser()` and `signOut()` instead. The order of steps, the early return and the completion listener on `TaskExecutors.MAIN_THREAD` stay as they are.

This is part of a wider rename, so every other caller has to move together or the build breaks. That includes MainActivity (`c` becomes `addAuthStateListener`, `d` becomes `listeners`, `a_2` becomes `AuthStateListener`), ProfileManager, AuthManager and the tests. Tests should confirm that sign-out still runs after a failed deletion and that the current user is set even on the early return.